The contact update code in the sync adapter reads like leftover debugging. The photo cleanup step uses names such as DEBUG_COLUMN, columnsDebug, whereDebug and cursorDebug. A plain local flag is written in constant style as PHOTO_IS_OLD. The general data-row query names its id and raw-contact columns through the Phone data kind even though it reads every kind of row. This misleads anyone maintaining the sync. Please tidy these names so the code says what it does. Sync behaviour must not change: same queries, same deletions, same photo refresh rule.

The method that updates an existing raw contact starts by querying the Data table for that contact's photo rows, selecting only the photo row id. If the cursor holds more than one row, it queues a delete for each row through rawContactOperation.deletePhoto and then calls batchOperation.execute(). Then it closes the cursor. After that it queries all data rows of the contact and walks them by mimetype. In the photo branch it parses SYNC1 from column 12 as a timestamp. It refreshes the photo only when the time since then exceeds 23 hours, and a NumberFormatException leaves the photo alone.

None of that is wrong in a way I mean to address here. The problem is purely that the names lie about intent. DEBUG_COLUMN and the *Debug variables suggest temporary diagnostics. In fact they are the real cleanup query that decides whether deletions happen. PHOTO_IS_OLD is upper-case like a static constant but is a mutable local boolean. The columns array and the where clause for the all-rows query use ContactsContract.CommonDataKinds.Phone._ID and Phone.RAW_CONTACT_ID. That reads as if the query were restricted to phone rows, but it is not.

My plan is to rename the photo query pieces to photoColumns, photoWhere and photoCursor. I will inline the single-use DEBUG_COLUMN into the array initialiser and rename PHOTO_IS_OLD to photoIsOld. For the all-rows query I will switch to ContactsContract.Data._ID and Data.RAW_CONTACT_ID. These Phone and Data constants probably resolve to the same column name strings, since both inherit from the shared base columns. That means the SQL sent to the provider should be identical, but it is worth confirming against the contract classes before relying on it. I will keep the Photo-prefixed constants in the photo query, because there they match what is actually being selected. I will leave TWENTY_THREE_HOURS_AS_MILLISECONDS and theTimeNow as they are. That constant-style name is at least a true constant value, and renaming it adds churn without much gain.

Another option would be to restructure the photo cleanup, for example by pulling it into its own method. The explanatory comments above the cleanup describe how it behaves: every photo row is removed when there are duplicates, and executing the shared batch flushes operations queued for other friends. Those behaviours deserve their own look. Folding a logic change into a rename would make review harder and hide any regression. So this pass stays strictly mechanical.

The edge cases are all about not changing anything. The cursor must still be closed on every path, and the close call has to follow the rename. The count > 1 threshold stays exactly as is. The photo branch must still set photoHasBeenFlagged = true whether or not the photo is old. The column order in the general query must stay fixed, because later code reads by index, for example getString(12). Swapping only the identifier of the first column keeps its position. Since no other file changes, I need to make sure none of the renamed locals are referenced outside this method. As locals they cannot be.

A test should pin down the observable behaviour so the rename can be checked as neutral. With two or more photo rows for a raw contact, a delete should be queued for each and the batch executed before the data query. With zero or one photo row, there should be no early execute. A photo row whose SYNC1 is more than 23 hours in the past should trigger updatePhoto. A recent or unparseable SYNC1 should not trigger it. In every case the photo is flagged so that no second photo is inserted.